The shipping order list screen no longer lines up with the hooks its base fragment expects. Its overrides for view lookup, view-model observation, title, retry target, exit and item-click actions, navigation and cache clearing use names the base class no longer uses. As a result, the build breaks on its override annotations, or the base never calls its behaviour. The screen should plug back into the shared contract under the current names. Its behaviour must stay exactly the same: the finalize spinner guard, cancel resetting processed flags, item selection before navigation, and clearing the view cache when the view is destroyed.

Right now ShippingOrderFragment overrides findCachedView, observeViewModel, getTitleRes, getNavAction, getCancelAction, getItemSelectedAction and clearFindViewByIdCache, and it calls navigate to move between screens. Each override carries @Override, so every one has to match a member of BaseItemsFragment or its interfaces exactly. The contract those names belong to has moved. Sibling fragments are being brought in line at the same time: SupplyOrderFragment, SupplyScanFragment and ShippingOrderScanFragment all switch to getCachedView, onActivityReady, getTitleResId, getRetryTarget, navigateTo and so on. So the base types probably now declare the new names, and this class needs to follow.

I'm going to rename rather than bridge. I could keep the old methods and have them delegate, or add the new names as thin wrappers around the old ones. But the old names would no longer override anything, so @Override would fail, and dropping the annotation would leave dead methods that only look like hooks. Renaming in place keeps one name per hook and matches what the other fragments do. The mapping is one to one: findCachedView becomes getCachedView, observeViewModel becomes onActivityReady (with the super call renamed too), getTitleRes becomes getTitleResId, getNavAction becomes getRetryTarget, getCancelAction becomes getExitCallback, getItemSelectedAction becomes getItemClickAction, navigate becomes navigateTo, and clearFindViewByIdCache becomes onStartSetup. The bodies stay as they are, and the fields titleRes and navAction keep their names.

The cache clearing is the odd one. The new name onStartSetup is unclear for what the method does, which is emptying viewCache. I keep calling it from onDestroyView after super.onDestroyView() so the fragment, which can outlive its view, never hands back views from a destroyed hierarchy. I still need to check whether the base class also calls onStartSetup at some point in the lifecycle, for example at setup. Clearing an empty or stale cache there should be harmless, but I want to confirm it doesn't drop views at a moment when initViews has already filled the cache and relies on it.

The observer in onActivityReady must keep its semantics. Any loading event, whatever its value, hides the progress bar (setVisibility(8)) if it exists and then navigates to the object scan screen. The finalize listener in initViews still ignores taps while the progress bar is visible (visibility equal to 0), and otherwise shows it and calls submit. The exit callback still clears the processed flag on every batch item before navigating. The item-click action still sets selectedItem before navigating, because ShippingOrderScanFragment.initViews reads that field and fails without it. Each internal call to navigate or findCachedView inside these lambdas and listeners has to be renamed as well, or it will point at a member that no longer exists.

Beyond the sibling fragments, I still need to look at the rest of the project for callers of the old names, such as base-class code, adapters, or anything else that calls getItemSelectedAction or getCancelAction on a fragment. Any of those have to move in step.

For tests, the build itself pins down that every override matches. Behaviourally, I'd check four things. First, a loading event hides the spinner and navigates to the object scan destination. Second, a second finalize tap while the spinner is visible does not call submit again. Third, the exit callback resets processed on all items before navigating. Fourth, the item-click action sets selectedItem before navigating to the shipping order scan screen. A test that destroys and recreates the view should also confirm that lookups after recreation return the new views, not cached ones from the old hierarchy.